The download code in LegislationDatabase stores the content length in an unused local and gives the target file the opaque name mPath. Related code has similarly unclear names, such as sct in TitleListAdapter. The code should be easier to read, with descriptive names and no dead locals, and behaviour should not change.

Right now the download routine calls connection.getContentLength() and keeps the result in fileLength, which nothing reads. The body is read again through url.openStream(). The routine then builds a File called mPath under the cache directory. Only its name is used: openFileOutput(mPath.getName(), Context.MODE_PRIVATE) writes into app file storage, not the cache. The "m" prefix suggests a member field, which is misleading for a local. I am keeping the getContentLength() call as a bare statement instead of deleting it, so the call sequence on the connection stays exactly as it is. I am renaming mPath to file.

The cache-versus-files mismatch is a separate question for later. The same cleanup renames sct to titlesActivity in TitleListAdapter.onClick. Other places with similar names probably need a look too. This is a rename only, so existing tests should still pass. A useful test would check that a download still writes the file under the same name in app file storage.